The custom-effect screens do not agree on where saved effects are counted. CustomEffectFragmentHisense checks the suggested name and the 15-effect cap against EffectListManager. The other effect screens and EffectHelper use a different manager. So the Hisense screen can suggest the wrong next number, or apply the cap against a list that no longer reflects what is saved. All screens should read one consistent effect list.

In CustomEffectFragmentHisense, the name dialog checks whether EffectListManager.effectList is non-null. If it is, it suggests yx_myyx followed by getEffectCount() + 1. If not, it falls back to my_voice_one. The save confirmation's onRightClicked clears modified and then refuses with the yx_limite toast once getEffectCount() is 15 or more. The sibling screens, CustomEffectFragmentNew and KaraokePlaySound, are being moved to VivoAudioManager in the same change, and so is EffectHelper. EffectHelper appends new entries to AudioEffectManager.effectList, reloads it after migration and parses stored effect strings into AudioEffectManager.currentEffect. If Hisense kept reading EffectListManager, its count would probably drift from what EffectHelper maintains.

I am pointing this file at VivoAudioManager rather than adding a sync layer between two managers. One source of truth is simpler, and the rest of the code is converging on it. The behaviour should stay the same: the null check still guards the name suggestion, and the limit and toast do not change. I still need to check that VivoAudioManager exposes a static effectList and getEffectCount() with the same meaning, and that no other references to EffectListManager remain. A test should pin down two things: after saving an effect, the Hisense dialog suggests count + 1, and the 16th save is refused with the limit toast.